Tapping a row in the server list goes through different presenter entry points depending on whether it is a city, the fastest option, or anything else. Selection should take one consistent path for every row type, so that behaviour stays the same and simple to maintain.

Right now the fragment's row-click handler resets offeredDisconnect and then checks the row's type. A CityRow goes to onCityClicked, a FastestRow goes to onFastestClicked, and everything else goes to onRowSelected. After that, unless a disconnect was offered, it calls showConnection on HomeActivity. Having three entry points means the fragment has to know about every row subtype, and the paths can drift apart. I plan to hand every item to getPresenter().onRowSelected and let the presenter decide per type. That keeps the fragment ignorant of row kinds, and it drops the only use of the FastestRow import here. CityRow and CountryRow imports stay for whatever else uses them.

The risk is that onRowSelected probably does not yet treat city and fastest rows the same way the dedicated methods did. I need to check the presenter and either route internally or fold those methods in. The offeredDisconnect check and showConnection stay as they are. A test should confirm that city, fastest and country clicks each lead to the right connection action through onRowSelected, and that showConnection is skipped when a disconnect is offered.